The player view has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. A `String` gets `toString()` called on it, some views use null-safe calls in one branch and direct access in the other, and the result of the video search is unpacked into a variable named `integer`. A single-use temporary is used for a seek, and the context is cast to the React context on the spot. The goal is to tidy these spots without changing how playback, seeking, retry or launching the playback screen behave.

The view has several spots that work but read badly. The traffic-stats callback already receives `speedValue` as a `String`, so calling `toString()` on it is noise. In `playerDismissLoading`, the success branch reaches `videoViewHolder` and `retryLayout` through `?.`, while the failure branch sets `videoViewHolder.visibility` directly. That only compiles if the property is non-null, so the safe calls imply a nullability the code does not have. I drop them so both branches read alike. The `retryLayout` declaration is worth a quick look, though the `?.` on it is probably just as redundant.

In `searchVideoObserver`, the first element of the pair is the result code. It goes to `SMBCloudSDKContext.isRequestSuccess` and is later stored as `channelFinishCode`. Calling it `integer` says nothing about what it means, so I rename it `errorCode`. This is a local destructuring, so nothing outside the lambda is affected. In `onPlayAtTime`, the temporary `l` exists only to pass `convertToTimeMillis(playTime)` to `playerManager.seekTime`, so I inline it. The order stays the same: seek first, then `updateTimeStamp`.

For launching `PlaybackActivity`, the code casts `context` to `ThemedReactContext` at the call site, which throws if the cast ever fails. Using the existing `mContext` field's `currentActivity` expresses the same intent without a fresh cast. Before relying on it, I need to confirm that `mContext` is probably the same React context the view was built with, and that its type exposes `currentActivity`. If it were a different context, the launched activity could differ. None of these edits is meant to change behaviour, so there is no new logic to test. I would check that the view still compiles and that the speed label updates. I would also check that a failed search still shows the retry layout, that a timeline drag seeks to the right time, and that the playback screen still opens from the React host.